Several public fields on the midlet's shared instance have names that mislead anyone reading the code. The object holding saved account settings is called "outbox", the debug console form is called "serviceMonitor", and a counter that actually accumulates bytes sent and received across reconnects is called "retryCount", which suggests it counts attempts. The menu screen, login form, connection thread and splash screen all read these fields. I want each field named for what it holds, with every caller updated, and with no change to what the app does or shows.

Today the menu screen reads the saved username, server, gateway and password through `ChatMidlet.instance.outbox` before connecting. It also takes the "Avatar" value from that object's settings table, and paints the saved username and server from the same place. The console command sets `previousScreen` on `serviceMonitor` and shows it. Nothing about these fields is an outbox or a monitor: `outbox` is an `AccountStore`, and `serviceMonitor` is a `ConsoleForm`. The worst name is `retryCount`. `ConnectionThread` adds `getSentBytes()+getReceivedBytes()` to it on each reconnect, and the splash screen adds it to the live connection's read and written bytes to show total traffic. Anyone reading "retryCount" there would guess it counts retries.

I am renaming the fields rather than keeping the old names as aliases alongside new ones. Two public fields pointing at the same `AccountStore` could drift apart if one were ever reassigned, and keeping the misleading names around defeats the purpose. The fields are public, so every reference has to move in the same step or the build breaks. The known readers are the menu screen, `LoginForm` (which grabs the store as `accountStore`), `ConnectionThread`, the splash screen, and the midlet class itself. There it appears in `onClosed`, the roster request guarded by `isEconomy()`, shutdown via `closeStores()`, and image loading and saving. I still need to search the project for any other uses of the three old names.

Behaviour must stay identical. The "Avatar" key, the "MobileChat" resource passed to `buildLoginIq`, and the comment noting that only saved values are checked all remain as they are. The byte counter keeps its starting value of 0 and accumulates exactly as before.

There is little to unit test beyond the project compiling cleanly. A manual check should confirm three things: the menu still shows the saved username and server, the console command still opens the console and returns to the menu, and the splash screen's transferred total still includes bytes carried over from earlier reconnects.